DownloadStatusListener still uses the old installer Logger and the old AppUtils cleanup check. The rest of the download library is moving to the shared downloader logging Logger and the renamed helpers, so this listener no longer lines up with them and may stop compiling. The failure path should keep behaving as it does now: it reports the error, records a download start where the exception calls for it, logs the error code and message, and dispatches the event.

In the failure branch, DownloadStatusListener truncates the exception message to a configured length (default 170) and reports it through DownloadAdManager.reportRecordDetail. It then calls AppUtils.needsCleanup on the exception to decide whether to call recordDownloadStart. After that it logs the error code and message through Logger.log from com.ss.android.downloadlib.installer and dispatches the event. Other classes such as TaskRunnable are switching their import to com.ss.android.socialbase.downloader.logging.Logger and using the new method names, like logTagged instead of logWithTag. This listener should follow, so there is one logging facade and not two that drift apart.

The fix is to change the import to the socialbase Logger and call its logMessage in place of log. The cleanup check becomes AppUtils.isDownloadExceptionUnused, which I take to be the renamed form of the same predicate. I still need to confirm it reads the DownloadException with the same meaning and is not inverted, because a flipped result would change when recordDownloadStart runs. I am not adding an adapter around the old Logger, since that would keep the duplicate alive. I should search for any remaining callers of the old installer Logger. A test should pin down that a failure whose exception satisfies the predicate still triggers recordDownloadStart, that the report still gets the truncated message, and that dispatchDownloadEvent is still called with an empty string.